When the order tab is opened, or the fragment resumes, and the ViewPager is already on the page for the requested order index, that tab stays unhighlighted and its list never loads or reloads. The correct tab should always be marked and its data refreshed.

Right now the fragment reads orderIndex from MainActivity and calls btns[mpIndex].performClick(). The click goes through setCurrentItem, and only onPageSelected highlights the button and loads the data. ViewPager does not fire onPageSelected when the target page is already the current one. So on first entry to page 0, or after a pause and resume on the same page, nothing gets selected and nothing is fetched. OEOrder3Fragment and IOrderFragment follow the same pattern and have the same hole, so all three need the same fix.

I'll keep a reference to the page-change listener in a field, assigned inline in the existing setOnPageChangeListener call. When getCurrentItem() already equals the target index, I call onPageSelected myself; otherwise the click path stays as it is. I could clear the old highlight and call setCurrentItem some other way, but calling the listener directly keeps one place for highlighting and loading.

In OEOrder3Fragment the comparison has to use the mapped targetIndex, not mpIndex. A test should open the order tab on its default page and check that the first button is selected and rows load. It should also do a pause and resume and confirm the list reloads.